The about dialog's view binding implements Unbinder but can never be released. Its field and view lookups go through helpers with unclear names that say nothing about what they do. When the dialog is torn down, its bound views and the Facebook link's click listener stay referenced. The binding needs to clear itself cleanly, and the lookups need to say what they do.

Right now the constructor of CustomAboutDialog_ViewBinding resolves tv_facebook_link and tv_Version through butterknife.a.c_2.a and butterknife.a.c_2.b. It keeps the link view in facebookLinkView and attaches an AboutLinkClickListener to it. No unbind() is defined, so the target, its two fields and that listener are never released. I will switch the lookups to butterknife.internal.Utils: findRequiredView followed by castView for the clickable link, and findRequiredViewAsType for tv_Version. The messages and ids stay exactly as they are. The sibling dialog bindings get the same treatment, so the pattern stays consistent.

unbind() follows the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls both fields, detaches the listener from facebookLinkView and drops that reference. Nulling this.target first is what makes a second call fail loudly instead of hitting a null view. A test should check that unbind clears tv_facebook_link and tv_Version, removes the click listener, and throws on a repeat call.